When a barcode lookup on the NCM_LIVE_CB screen fails, for example when the network is down, the user gets no feedback. The screen just rebuilds the list from whatever it already held, or stays empty. A failed query should instead show a clear error toast, "ERRO NA CONSULTA, TENTE NOVAMENTE", so the user knows to retry.

Right now the catch block in the lookup thread calls handler.sendEmptyMessage(1), which is the same message sent on success. The handler answers 1 by calling cargalista(). So a failure silently reloads the list from stale data, and on a first lookup it leaves the screen empty with no message. The real problem is that success and failure share one message code.

I'll have the catch send 0 and give the handler a branch for 0 that shows the toast "ERRO NA CONSULTA, TENTE NOVAMENTE". I could add a toast inside the catch, but that code runs on a worker thread and should not touch the UI. Sending the message lets the main-thread handler do the display, which matches how the screen already works. The NCM_LIVE_ON and NCM_LIVE_CEST screens get the same 0-means-error convention and the same text. A test should run the first scan with the service unreachable and check that the list has no adapter and that the latest toast is that message.